The view models call a helper named `androidx.room.b_2.j` to get an API service tied to a LiveData loading state. That name tells a reader nothing, and it clashes with an unrelated `b_2` click-listener class. Callers should use a helper whose name says what it does, with unchanged behaviour.

Across this view model and its siblings, every request starts with `androidx.room.b_2.j(liveData, SomeApi.class)`. The arguments are a MutableLiveData or null plus an API interface. The return value is used as that interface, sometimes after a cast, as in `loadDetail` with DefiApi. From the call sites, the helper probably builds the service and hooks a loading indicator to the given LiveData. Nothing at the call sites explains the name `b_2.j`, and another class also named `b_2` (a click listener) makes grep results confusing. I'll have the helper exposed as `AppHelpers.serviceWithLoading` and point every caller at it. Here that means `loadDetail` and `loadBonus`, and the same in the other view models and the freeze click handler.

This is a pure rename. The arguments, the null LiveData cases and the Rx chains all stay as they are. Its body and any remaining callers still need a look. A compile check plus one existing request per API probably covers it, showing loading state and results still reach the LiveData.